On the change-phone screen, tapping the contact link opens the customer-service hotline dialog, but the phone permission request fires at that moment. If the permission is already granted, the hotline is dialed at once, before the user has pressed anything, and the dialog's buttons have no say in it. Pressing the second button does not prevent the call. The hotline should be called only when the user confirms with the dialog's first button. Dismissing with the other button should place no call.

Right now showContactDialog does two independent things one after the other. It calls PermissionsUtils.requestPermission for CALL_PHONE, whose onGranted builds an ACTION_CALL intent to the hotline number with the hyphens stripped and starts it. Then it builds the EcarDialog. The comment even says the call does not depend on the dialog's buttons. ACTION_CALL dials without any system confirmation. So when the permission is already held, onGranted probably runs straight away and the phone starts calling while the dialog is still on screen. The first button's listener only dismisses. The decision the dialog asks the user for is never honored.

The fix is to move the whole requestPermission call, with its onGranted body unchanged, into the first setBtnListener lambda, ahead of dialog.dismiss(). Then the permission prompt and the call happen only after the user confirms. The second listener stays as it is, with no call. I could keep the request up front and only gate startActivity on the button. That would still show a permission prompt for an action the user may cancel, so asking at the point of use is cleaner. getMyActivity() and ChangePhoneActivity.this still resolve inside the lambda. The comment describing the old behavior needs rewriting.

For the test in ChangePhoneActivityTest, I'll grant CALL_PHONE through the Robolectric shadow application so onGranted would fire immediately. Then I click contact_tv and press ecar_dialog_btn2, and assert that getNextStartedActivity is null, meaning no call when the user cancels. Then I click contact_tv again, press ecar_dialog_btn1, and assert the next started activity's action is Intent.ACTION_CALL. This pins both that opening the dialog no longer dials and that only the first button does.